ToolTipView sets the bubble's arrow height position through an explicit `setArrowHeightPosition(...)` method call. That style no longer fits how BubbleView exposes the value. Call sites should assign an `arrowHeightPosition` property instead, with the same values as now: the styleable attribute, zero on reset, and the dimension resource for START/END sides.

ToolTipView configures `slBubbleView` in four places by calling `setArrowHeightPosition`. During attribute parsing it passes the pixel size from `SLRToolTipView_slrBubbleArrowHeightPosition`, defaulting to 0. When resetting margins it passes 0. For `Side.START` and `Side.END` it passes `slr_watch_party_tooltip_arrow_height_position` converted to an Int. BubbleView is probably being reworked so the arrow height position is a Kotlin property. In that case these explicit setter calls either stop compiling, if the setter method is gone, or at least draw an IDE warning to use property syntax. So I switch each call to `arrowHeightPosition = ...`.

Where the argument spans several lines, I keep the parenthesised expression so the assignment reads the same and the formatting change stays minimal. The values and the branches stay the same. Only the way the value is assigned changes. The other BubbleView calls, such as `arrowTargetMargin`, `arrowSourceMargin` and `position`, keep their builder-style form for now. BubbleView itself needs a look to confirm the property is public and that its setter still triggers a redraw, as the old method presumably did. A test should check that START and END tooltips still place the arrow at the dimension-based height, and that a reset returns it to 0.